PacketBatchOperation and the other protocol operations type their emitter as `q_2` from `if_`, an unclear name that hides what it is. They should use RxJava 3's own `ObservableEmitter` instead, so the operation API is readable. Its behaviour must not change.

Right now `PacketBatchOperation` overrides the three-argument `protectedRun` from `FcProtocolOperation`, with the emitter typed `q_2<FcIndexProgress>` and imported from `if_`. That name tells a reader nothing. The rest of the operation layer is moving to RxJava 3 names as well (`Observer`, `Disposable`, `Cancellable`, `Observable`), so the emitter should be named the same way.

I could add an alias that maps `q_2` onto `ObservableEmitter`. That would keep the unclear name alive, so I'd rather swap the type directly. The abstract `protectedRun` in `FcProtocolOperation`, `QueuedOperation`, `FcQueueBaseEmitterWrapper` and its subclasses, and the other operations all move together. This override must match the new abstract signature exactly or it stops compiling.

The body of the method stays as it is. I still need to check that every call it makes on the emitter exists on `ObservableEmitter`. Any remaining users of `q_2` elsewhere also need a look. A test should check that a batch run still reports `FcIndexProgress` values and then finishes. It should also check that disposing the subscription still releases the semaphore.